The method emitters and the new M68k instruction emitter reach into the shared emitter base class under names it does not answer to. They ask for constants, condition operators, flag registers, operands and registers by names the base class lacks, so they cannot build against it. The base class should accept those names as well as the ones it has today, with the same results, so both kinds of caller keep working. Its register-table hook should use the name subclasses are now written against. The allowed-flag set should be declared as a set of strings.

The base emitter has static factories for constants: intConst, intConstFor (which takes its width from an expression), boolConst and signBitConst. It also has instance lookups: getConditionCode, getFlag, parseOperand, two getRegister overloads (by name, and by OperandKind2), getSlotRegister, getWordSize and getFreeFlags. The updated callers use other names for these. MethodEmitter now calls getOperator, getFlagRegister and flagConstant, and OpBuilder calls InstructionEmitter.constant. Nothing in the base class matches those calls, so the callers fail to compile.

I could rename the existing members, but callers still use the old names too. MethodEmitter still calls getFreeFlags, and OpBuilder still calls parseOperand. So I will keep every existing member and add thin aliases that only delegate, with no logic of their own. The two sets of names cannot drift apart that way, and each behaviour stays in one place. The abstract register-table hook is different. Subclasses now implement it as sortedRegisterNames, so I will rename the abstract getRegisterTable rather than alias it. Every concrete emitter then has to override the new name. That probably means Machine as well as the new M68k class, and I still need to check them.

The overloads need care. constant has three forms: (long, int), (long, Expression2) and (boolean). Java separates int from Expression2 and boolean, so a call like constant(wordBytes * slot, 4) resolves to the int form. The width-from-expression aliases must go to intConstFor, not intConst. signBit goes to signBitConst and keeps its Expression2 return type. getCmpNames maps to getFreeFlags and returns the same raw Set. allowedFlags becomes Set<String>, so any subclass that assigns a raw or differently typed set may now get warnings or errors. That needs a look.

A test should show that each alias gives the same result as its target. constant(5, 4) should have the same value and width as intConst(5, 4). constantLike and makeConst should take their width from the expression they are given. flagConstant(true) and bool(false) should match boolConst. getOperator should match getConditionCode, including when the returned operator carries a label and MethodEmitter negates it. A minimal subclass that implements sortedRegisterNames should compile and be callable.